Java code can't reach the shared IM manager the usual way: there is no static `IMManager.getInstance()`, so Java callers have to go through the companion object. Java callers should be able to call `IMManager.getInstance()` directly, while Kotlin callers keep using `IMManager.instance` unchanged.

The singleton is a lazily created `instance` property, typed as `IMManagerApi`, in the companion object. From Java that shows up only as an instance getter on `Companion`, which is awkward for Java-side wiring. My plan is to add a `@JvmStatic fun getInstance()` that returns `instance`, which gives Java a real static method on `IMManager`. The catch is that `@JvmStatic` also emits `getInstance()` on the companion, and that collides with the property's generated getter of the same signature. So I'm renaming the getter's JVM name with `@get:JvmName("instance")`. Kotlin source still reads `IMManager.instance`, and `IMManager.Companion.getInstance()` still resolves, now through the function.

While I'm here, I'll switch `mManager?.let` to `also` in `send`. Nothing in the shown lines uses the result of that call in the block-bodied function. A test should compile a Java caller of `IMManager.getInstance()` and check that it returns the same object as `IMManager.instance`.